The project board screen has no test to show that each tab displays the chosen project's own figures, not the enterprise totals, and that picking another project switches to that project's figures. A test for this is wanted, and it should reuse the existing board-login and fragment-lookup helpers.

ViewBoardDetailActivityTest already has three helpers. boardTab logs the seed account into unit 21 and opens the board tab. shown waits until a fragment of a given class exists on a screen and returns its view. text reads a TextView's text by id. All three are package-private static methods in the enterprise activity package. The new project board test sits in the project activity package, so it can't import them statically. I could copy them there, but two copies of the login-and-open sequence would drift apart. Making them public is the smallest change and keeps one source.

The new test opens the board from the board tab and switches the ViewPager's tabs. It checks project 1's real-name, attendance, salary and training figures against expected values, probably with each IoT tab as well. It should show the figures are per project and that choosing another project changes them. The helpers' behaviour doesn't change, so the existing enterprise tests should still pass as they are.